The height-and-weight screen stores the height the user typed for the first question in a field named `answer_2`. The name suggests it is the second answer, the weight, and a comment has to warn readers that it is not. The SharedPreferences editors have short, unclear names too (`l12`, `l1`). This makes the save path easy to misread, and someone could end up swapping height and weight when calling `addData`. The names should say what each variable holds. Behaviour must stay exactly the same: the same values saved in the same order, and the same question counting.

Right now `HeightnWeight` has two String answer fields, `answer_1` and `answer_2`. When the screen moves from question 1 to question 2, `setcontent` copies the text that is still in the answer field into `answer_2` before clearing the field for the weight. The comment there explains that `answer_2` "carries the height, not the weight." Later, in `onNext`, once `question_number` reaches 3, it calls `hnwhandler.addData(userId, timeStamp, answer_2, answer)`, where `answer` is the weight. So the code works, but the name points the wrong way, and that is the whole problem.

I'll rename the field to `height` everywhere: its declaration, the assignment in `setcontent`, the debug logs, and the `addData` call. The `addData` line then reads as height followed by weight, and the comments that tried to make up for the bad name can shrink. The one in `setcontent` now only needs to say that the field still holds the question-1 text. The one in `onNext` no longer has to name `answer_2`. I'll leave `answer_1` alone, because its role isn't what's confusing here. I could also rename `answer` to `weight`, but it is a local or parameter in `onNext`, and its meaning is already clear next to `height`.

The SharedPreferences editors get the same treatment. `l12` in `onCreate` and `onNext`, and `l1` in `setcontent`, all become `editor`. Each one lives in its own method, so reusing the name causes no clash. I still need to check that no other local called `editor` already exists in those methods. I also need to check that nothing in the class declares a local or parameter named `height` that would shadow the new field.

The key risk is ordering in `onCreate`. `setcontent("1")` writes a String under `question_number`, and the int write must still come after it, so that `getInt` in `onNext` reads an int and counts 1, 2, 3. The rename has to keep those statements in their current order. The existing comment about this stays as it is. I'm also keeping the log message text unchanged, including the "answer2" labels, so the runtime output matches today's. Only the concatenated variable changes name, and it holds the same value.

The same kind of tidy-up goes into two other classes. In the survey's `onNext`, `valueContainerObj` becomes `userInfo`. In `Main_menu.onSeconSurvey`, the intent `LSA` becomes `surveyMenu`. Both are pure local renames with no change in behaviour. Beyond these, a project-wide search for `answer_2` should find nothing, since it is a field of this activity and probably isn't used anywhere else.

A test should show that nothing observable has changed. It should start the activity fresh, enter a height, press next, enter a weight, and press next again. It should then check that `addData` gets the user id (or "" when none is stored), a timestamp in "yyyy-MM-dd HH:mm:ss" form, the height string, and the weight string, in that order. It should also check that `question_number` moves 1, 2, 3 and that the activity then opens `Main_menu` and finishes.